The screen and display helper class in the util package is named ScreenUtils2. The trailing "2" says nothing about what it does, and suggests a duplicate or a newer copy of something else. Anyone reading CheckInActivity, BaseActivity, MainActivity or the goods screens has to open the class to learn it only measures the screen, converts dp to pixels and sets window alpha. Callers should use a descriptive name, DisplayUtils, everywhere. No size, layout or dimming behaviour should change.

CheckInActivity calls ScreenUtils2 in several places. setupView scales the calendar image to the screen width less 30 dp and the check-in banner to the full screen width. The callback that loads the remote banner scales bannerUrl to the screen width and, if the load fails, falls back to the local banner_check_in drawable at the same width. The check-in grid gets a width of screen width less 44 dp and a height of that width times 0.79310346. Every call uses only getScreenWidth and dp2px. Nothing is wrong with these values. The problem is the class name.

I'm replacing the name at each call site and import. I'm not adding a wrapper or forwarding methods, and I'm not keeping both names. An alias would keep two names for one thing, which is the confusion I'm trying to remove. Every call site keeps its method name and arguments: getScreenWidth, getScreenHeight, dp2px, dpToPx and setWindowAlpha. So once DisplayUtils exposes those same static methods with the same meaning, each computed size stays as it was. I still need to confirm the renamed class really keeps each method body unchanged. In particular, dp2px and dpToPx both exist, and their rounding has to stay the same.

This touches more than one activity. BaseActivity's getWidth and getHeight depend on the class, so every subclass that calls them goes through it. VideoDetailActivity uses it for the tab indicator height and the player's screen width. GoodsSearchResultActivity uses it for the treasure dialog and for centring the tag scroll. MainActivity uses it for the newer-prize image height, the video guide and the dimming around the dialog. GoodsOverViewHolder uses it for its cached width and height and the goods banner. A search should find any other file still importing ScreenUtils2, including layouts or reflection-based references. If a Java import or call is left, the build fails, which makes those gaps easy to spot; a layout or reflection-based reference would not fail the build.

Tests should pin down that the derived sizes stay the same for a fixed display. In CheckInActivity, that means the grid width is screen width minus dp2px(44) and its height is that width times 0.79310346. The banner and its failure fallback both use the full screen width. The calendar image uses screen width minus 30 dp. A unit test on DisplayUtils itself, with a known density, should check what dp2px and dpToPx return. In MainActivity, opening the dialog sets window alpha to 0.5 and dismissing it sets it back to 1.